The parameter names on the student presenter methods no longer match what they carry. The feedback delete takes a list called `feedbackList` whose items are feedback ids, and its contract calls the same arguments `feedbackId` and `userToken`. Rename the parameters to match what they hold, without changing behaviour.

In this presenter, `deleteStudentFeedback` takes a `List<String>` named `feedbackList` and passes it straight to `studentsManager.deleteStudentFeedbackList` next to the student id. The contract declares the same method with `int feedbackId` and `List<String> userToken`, plus a doc comment calling the list a token. Those names are wrong: the int is the student id and the list holds the ids of the feedback entries to delete. I rename the list to `feedbackIds`. In the contract I use `studentId` and `feedbackIds` and drop the misleading comment. Progress handling and the callbacks stay untouched.

The other presenters and contracts have the same naming drift, so I fix them in the same pass. Examples are `userToken` and `session` where the value is a tag, and `fatherId` in remarks. I keep signatures and types as they are wherever the types already line up. The fees and attendance contracts not in view still need a look, so their parameter order matches their presenters. No new test is needed, but the existing presenter tests should still show the list reaching the manager unchanged.